After loading page 2 or later of the sales ranking, the grid scrolls to the wrong spot. The scroll target is meant to be the list size divided by the page number, rounded up, but it is rounded down. For example, 17 items on page 3 should scroll to position 6, not 5.

When a later page loads (page > 1), the code calls smoothScrollToPosition on salesranking_gridview with Math.ceil(xianHuoBean_producteList.size() / page). Both operands are ints, so the division truncates before ceil runs, and ceil has nothing to round. The comment above the call describes this truncation and uses 45 / 3 = 15 as its example, where the split is even and the flaw does not show. With 17 items on page 3 the result is 5, not the 6 that rounding up should give. The fix is to cast the size to double before dividing and keep the ceil and int cast. I prefer this to integer tricks like (size + page - 1) / page because it keeps the existing expression recognisable. I'll rewrite the comment with an uneven example.

A test should run the 30-day ranking, which has 17 products in pages of 8, through two load-more drags to 17 items. It should then assert that the shadow's smooth-scrolled position is 6. Even splits are unaffected.